The HTTP header interceptor and the rest of the networking layer are hard to read and maintain. Types and helper calls go by single-letter or otherwise unclear names (`u`, `a0`, `c0`, `w.f`, `b_2.a()`), so a reader cannot tell what a request, a response or a null-to-empty helper is without digging. I want this code to use the normal OkHttp, Retrofit and utilcode names, consistently across the interceptors, the response handler and the API creator. Request and header behaviour must not change. Every request should still carry exactly the same headers under the same conditions.

Right now `HeaderInterceptor` implements `u` and returns `c0` from `intercept`. It reads the request with `chain.b()`, checks the `h5Request` header through `request.c(...)`, takes the path from `request.j().H().getPath()`, and gets a builder from `request.g()`. If the path contains "login" or "register", it treats the request like an H5 one. `addHeaders` then strips and re-adds `User-Agent`, drops `h5Request`, and adds the device, version, app-code and region headers. The version comes from `b_2.a()` and the device id from `Utils.e()`. It adds `klzz_ol_home_auth` only when `AuthorizationHolder.isAuthorized()`, filling empty values with `w.f(...)`. Inside the cookie branch it clears the three `klzz_ol_home_*` headers and re-adds them from the cookie bean. It adds `X-USER-TOKEN` only when the flag is false and `w.d(...)` says the mmears token is not empty.

The problem is readability, not behaviour. Nothing in `w.f` says "null to empty string", and nothing in `w.d` says "is empty". `a0.a_2` gives no hint that it is a request builder. The same short names run through `ResponseHandler`, `HmApiCreator` and `HmDnsAndRetryInterceptor`, so changing only one file would leave the layer inconsistent. These classes pass requests, chains and interceptors to each other, so it makes sense to move them together.

My plan is to switch the imports to `okhttp3.Request`, `Response` and `Interceptor`, and the utilcode helpers to `AppUtils` and `StringUtils`. Then I map each call to its readable counterpart:
- `header`, `url` and `newBuilder` on the request
- `build` on the builder
- `removeHeader` and `addHeader` where I touch them
- `getAppVersionName`, `null2Length0`, `isEmpty` and `getApp` for the helpers

I considered adding explanatory comments or thin wrapper methods over the short names, but that keeps two vocabularies alive. Using the library's own names is clearer. Some calls keep their short form in this pass: the chain parameter type `a_2`, `chain.b()` and `chain.f(...)`, several `.a(...)` and `.l(...)` links in the builder chains, and `.H()` on the URL. Whether all of those still resolve against the renamed types needs a look at compile time.

Every mapping must be exact, because a swap would silently change headers. `w.f` must become `null2Length0`, not `isEmpty`, so a null uid, time, token or authorization still sends an empty string rather than failing. `w.d` must become `isEmpty`, so an empty mmears token still suppresses `X-USER-TOKEN`. Each remove-before-add pair must keep its order so `User-Agent` and the cookie headers are not duplicated. The cookie headers are still removed when the bean is null. The login and register substring check stays a plain `contains`, so paths like "/user/loginRecord" still skip the token.

Alongside this file:
- `ResponseHandler` gets `Request` in its signatures and `Interceptor.Chain` for `handle`, and uses `StringUtils.isEmpty` for the query and exception-message checks.
- `HmApiCreator` moves to `OkHttpClient`, `Retrofit`, `Converter.Factory`, `RouterService.ILogin` and `HttpLoggingInterceptor.Level`.
- `HmDnsAndRetryInterceptor` becomes an `Interceptor` that uses `chain.request()` and `request.header("retryCount")`.

Other files change too, and the whole set has to build together.

A test should run the interceptor against a fake chain that captures the outgoing request, and check the following:
- There is exactly one `User-Agent`, and no `h5Request` header.
- The version headers equal the app version name.
- `klzz_ol_home_auth` appears only when authorized, and holds an empty string for a null authorization.
A null cookie bean leaves no `klzz_ol_home_uid`, `klzz_ol_home_time` or `klzz_ol_home_token` headers.
- A path containing "login" or "register", or an `h5Request` of "true", gets no `X-USER-TOKEN`.
- Any other path with a non-empty mmears token gets it, provided cookie auth is on and a user is stored.